The shop details page does not reliably show the listing's two lease-period fields (the texts behind tv_shopdetails_zczy and tv_shopdetails_dqzy) as month counts. They should read like "60个月" and "36个月", so a visitor sees how long the lease runs without guessing the unit.

The details job test already opens ShopDetailsActivity for a seeded shop and checks the rent, transfer fee, address and contact fields. It never looks at the two lease-period views, so a blank value or a bare number with no unit would go unnoticed. My guess is that the binding either skips these fields or drops the "个月" suffix. I still need to check the activity's bind code and the fixture data behind the test shop to confirm which values the server sends.

I want the suffix added in the same place where the other detail fields are formatted, not in the layout, so both views get the same treatment. An empty value should probably stay blank rather than show "个月" alone. Alongside the existing field assertions, the test should pin down the exact strings "60个月" and "36个月". Related work elsewhere switches rent displays to 万/月, so the unit formatting here should stay consistent with that.